The product purchase screen reads the amount the user types through an older text helper. Every other screen now reads input fields through the base screen's shared reader. The amount should be read the same way, so that the screen builds against the current base class and validation and the purchase request see the same value.

Today `checkBuyMoney` and `buyNow` both fetch the amount from `buyMoneyEdit` with `getEditText`. `checkBuyMoney` rejects an empty result with `jyq_err_buypord_money_cannot_null`. `buyNow` takes the same text as `buyPayAmt` before filling `BuyprodReqData`. Other screens, such as `LoginActivity` and `AddBankCardActivity`, read their fields with `getInputText`. That appears to be the reading helper the base activity offers now, and `getEditText` is probably no longer there, though I still need to confirm that.

The fix is to switch both call sites to `getInputText`, not to bring the old helper back. Both must change together, so the amount that passes validation is exactly the amount sent in the request. I still need to check whether `getInputText` trims whitespace, because that decides whether a blank-but-spaced amount counts as empty. A test should pin down two things. A blank amount must produce the cannot-be-empty message. A valid amount must reach the buy request unchanged.